The "Mine" test can pass even when the Mine tab is broken. It visits "Top room", which the hot list also shows, and it searches the whole window, including pages kept beside the current one. It should prove that a lately visited room appears on the page the Mine tab actually shows.

Today mineShowsTheRoomsVisitedLately visits top.uid, clicks "Mine", and waits until the decor view's texts contain "Top room". That check is too loose. "Top room" sits on the hot list, and the ViewPager keeps neighbouring pages alive, so their text is part of the decor view. The assertion can therefore be met by a page other than Mine.

I want to fix both gaps. First, I create a separate room with HomeScreens.roomOwner, named "Quiet room", whose arguments should put it beyond the hot list's first page. I have alice visit it. Second, I look up R.id.main_viewpager, ask its FragmentPagerAdapter for the item at getCurrentItem(), and read texts only from that fragment's view. I considered hiding or detaching the other pages, but scoping the query is simpler and states the intent directly. The test now pins down that the tab shows the visited room on its own page. The cast assumes the pager's adapter is a FragmentPagerAdapter, which still needs a check. Separately, the admin-delete rebinding in RoomLiveActivity goes in alongside this, so its stale comments should be updated too.